The rule that requires a legal representative qualification for "PJ" partners never fires when QUALIF_REP_LEG is left blank. A PJ partner with no representative qualification therefore passes validation unnoticed. It should be flagged, because a missing qualification is exactly the case the rule exists to catch.

Today the validator reads IND_QUALIF_SOCIO and QUALIF_REP_LEG and returns early when either one is blank according to Campo.verificaVazio. That early return defeats the rule. If indQualifSocio is "PJ" and qualifRepLeg is empty, the code never reaches the check that requires "01" or "06", so the omission it should catch passes silently. The early exit should depend only on the partner qualification being blank.

Once a blank qualifRepLeg is allowed through, it may be null depending on what getValor returns, so calling qualifRepLeg.equals would risk a NullPointerException. Putting the literal first ("01".equals(qualifRepLeg)) is null-safe, and it makes a null or empty value count as "not 01 and not 06", which is the result I want. The error still points at the QUALIF_REP_LEG field with MSG_QUALIF_REP_LEG_OBRIGATORIO.

Tests should cover these cases. PJ with a blank or null qualification produces one inconsistency. PJ with "01" or "06" produces none. PJ with another code produces one. A non-PJ partner with a blank qualification produces none, and a blank IND_QUALIF_SOCIO produces none.